The GUI code for the blueprint filter carries redundant casts. One is an explicit cast of the filters map to HashMap<Integer, DrawableFilter> when calling ItemFilterBlueprint.createFilter. Others are float casts on color channel extraction in the slot color rendering. They add noise, trigger compiler or IDE warnings, and make the code harder to read. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the mod.

In GuiFilterBlueprint the filter is built by passing filters through an unchecked cast to HashMap<Integer, DrawableFilter>. Presumably the field's declared type already satisfies createFilter's parameter, so I can drop the cast. I still need to confirm that type, because if filters were declared more loosely, dropping the cast would not compile. In the two slot-color loops, one for getSlotColor(i, true) and one for getSlotColor(i, false), each channel is computed as (float)(color >> n & 255) / 255.0F. The division by a float literal already promotes the int operand, so the cast does nothing and the resulting f, f1, f2 and f3 values are unchanged.

I'm only removing casts, not restructuring. I'm not extracting a shared color-unpacking helper even though the two blocks duplicate each other, because this pass is purely about redundant casts. The same kind of cleanup happens elsewhere: Integer unboxing in BlockWire, ItemStack casts on the NonNullList accesses in InventoryModificationBase, and a JsonArray cast in FPAssemblyManager. There is no edge case in the arithmetic: & 255 yields 0 to 255, and float division gives identical results. A test could check that a known ARGB color produces the same four channel floats, and that the blueprint filter still builds and still throws IllegalStateException for invalid input as before.